When a download or service call in the main screen fails, the app keeps data from an earlier attempt. The file list can show the previous cycle's files, an old message flag can still count as success, a DND file whose CTL file failed to arrive stays on disk so tapping the file never retries, and PFT rows from an earlier file get merged into the next one. A failed FTP session can also throw during cleanup. Each failure should show its own message, leave nothing stale behind, and let a tap on the file retry the download.

Each failure path in MainActivity keeps whatever the last success left behind. When the DND list request throws, the catch only prints the stack trace, so DNDList keeps its earlier contents. If no list was ever built it stays null, and the loop that fills NewFilesLay throws. The message-flag call logs ex.getMessage() directly, which can be null and probably makes the log call itself fail, and it leaves dndmsgflag at its last value. The PFT reader's IOException catch is empty, so pftDetailsList still holds an earlier file's rows and they are merged. In the FTP finally block, logout runs whenever ftp is non-null, even if no connection was ever made. It can throw IOException there, and disconnect is skipped.

My fix is to reset the state in each catch rather than guard every reader of it. A failed list fetch becomes an empty list, so the screen shows no files instead of old ones. A failed flag fetch sets the flag to "", so the later equalsIgnoreCase("Y") check sees a plain non-success and deletes and reloads as it already does for any non-"Y" value. The message goes through "" + so a null message is safe to log. A missing PFT file sets pftDetailsList to null, so nothing from an earlier file is merged. For FTP, I only log out when the client is connected and catch any IOException from logout, so the result stands and disconnect still runs.

There is also a half-finished state. When the DND file arrives but the CTL file does not, the import can't run, yet the DND file stays in place. A later tap then probably treats the file as already downloaded. In that branch I delete Localfile before showing the failure, so the next tap downloads both files again.

Other files have the same kinds of failure paths. DNDChildFileAdapter's service helpers should return "" on exception, and its uploads should reuse the stream they open and disconnect. Tests should cover several cases: a closed FTP port makes the download fail with its message, and a later tap succeeds. A missing CTL leaves neither file on disk. A service that cannot be reached never counts as a "Y" success.